Every DB access class builds its own DataBaseHelper with the database name "nfs" and version 9 typed in by hand. When the schema version goes up, each class has to be found and edited, and any one that is missed would open the database with a stale version. All of them should take the name and version from one place. Along the way, redundant cursor calls and throwaway objects in PermisosRolMenuDB should go.

Today the PermisosRolMenuDB constructor passes "nfs" and 9 straight into DataBaseHelper, and AlertaDB, UsuarioDB, AsignacionDB, LogsDB and the other DB classes repeat the same two values. The helper already has a DATABASE_NAME and a versionDB. The neater route is to reference those, not to introduce a shared constant of my own elsewhere, so the helper stays the single owner of its name and version. Every DB class has to change together, because one left on a literal would drift the next time the version is bumped. Whether the helper's current versionDB is still 9 is something I need to check, so that opening existing installs does not unexpectedly trigger an upgrade.

While I'm in this class, the query methods call cursor.moveToFirst() once on its own and then again inside the if. The first call does nothing useful, so I drop it. The lookup by idMenu also builds an empty PermisoRolMenu up front even when a row is found. I construct it only in the else branch, which keeps the empty-result behaviour the same. A test should confirm that an unknown idMenu still returns an empty permiso and that a known one still returns the seven columns read in order.